The sort toggle, search-submit and back actions on the discover search screen are bound through a separate supplier class, but its calls don't match how the activity exposes these actions. The binding should reach each action and report completion properly.

Today `toggleSort`, `onSearchSubmitted` and `onBackClicked` are private instance methods on `DiscoverSearchActivity`. The supplier in the fragment package calls them as static methods that take the activity as an argument and returns their results. Nothing like that exists on the activity, and a private method can't be reached from another class anyway. I'll make the three methods public. I'm not using `internal`, because Kotlin mangles internal member names on the JVM, which makes Java calls awkward. Adding static wrappers would only duplicate each entry point.

The supplier then calls each method on the instance it holds. Since these functions return nothing that Java can pass back, each branch returns `Unit.INSTANCE` to satisfy the no-argument invoke. That needs the `kotlin.Unit` import. The methods' behaviour stays the same, including the fallback to page 0 when the pager is null. A test should check that id 0 toggles the sort, id 1 reloads using the typed keyword, any other id finishes the activity, and each call returns Unit.